The duck, and the other pieces that hang off the game, still hold a reference to EscapeGame and reach sound through `game.sound`. The game state they need now lives on GameScreen, which exposes the sound controller as `sounds`, and the save data moves to `saveManager.saveState`. The duck should work against GameScreen so that the rate-limited quack on a flap keeps working. The happy sets play when flapCount is 0, the sad or pitched sets otherwise, and there is at most one quack per second. These collaborators should also agree on one owner.

Duck keeps a public `EscapeGame game` field and takes it in its constructor. In the flap handling it reads `game.sound.lastQuackTime`, plays a quack only when at least 1000000000L nanoseconds have passed, and stamps the time again after playing. When flapCount is 0 it picks between `quack_cheer_` and `quack_multi_happy_` with a 0.333 chance. Otherwise it picks between a pitched `quack_multi_` through playWithPitch and `quack_multi_sad_`. The owner type is changing to GameScreen, and SoundController now takes a GameScreen, lives on it as `sounds`, and declares `lastQuackTime` directly. So Duck's references no longer fit the owner they are handed.

The fix is to retype the field and the constructor parameter as GameScreen, and to point every sound access at `game.sounds`. I keep the quack logic untouched: the same one-second gate, the same random splits, and the same rule that the timer is refreshed only when a quack plays. I could add a helper that wraps the gate, since LevelManager uses the same pattern. But that would widen this work beyond a retarget, and its quack call differs anyway, so I leave that alone.

Other parts change in step. SpriteSet, LifeCounter, LevelPlan and SoundController switch to GameScreen. LevelManager moves to `saveManager.saveState`, and SoundController's updateSound becomes applySettings. Whoever builds Duck has to pass the GameScreen, and I still need to check each construction site for that. Any other reader of `game.sound` or `lastQuackNanos` probably needs the same rename. A test should build a Duck on a GameScreen and check a few things. Two flaps less than a second apart should produce one quack. flapCount 0 should draw only from the happy names. The quack time should move only when a sound actually plays.